Colours chosen for one gauge layout leak into other layouts. Each layout saves its colours under its own preference keys, such as Layout19_GaugeColor, Layout01_GaugeColor and Layout23_GaugeColor. In memory, though, all layouts share one gauge, text and scale colour. Setting colours on the vertical bar layout can therefore recolour a different layout, or show that layout's colours until it reloads. Each layout should keep and show only its own colours. The vertical "mirror the main display" option also needs to behave the same on every layout screen.

Today the layout 19 colour dialog seeds its pickers (TunerView2.labelText, selectedGauge, lastProtocol) from TunerConstants.gaugeColor, textColor and scaleColor. It then paints the preview TenGenVertical from those same fields. On OK, applyColorSettings copies the picks back into those fields and writes them to the Layout19_* keys. It reads them back and recolours vert01Bar through vert08Bar. The bar setup does the same with the shared fields. Layout 17 in GaugeSettings, layout 23 in GaugeSettingsDialogs2 and layout 01 in GaugeSettingsDialogs read and write the same two to four shared fields. They save them under their own keys.

So the preferences are kept per layout, but the live value is not. Whichever layout last assigned gaugeColor decides what the next layout's bars and dialog preview show. The layout 19 dialog can open with layout 23's colours preselected, and pressing OK then saves those colours as layout 19's.

One option stays close to the existing code. Since every applyColorSettings already reads its keys back with getString, each layout could reload its own keys into the shared fields before it uses them. I don't want that. The shared field would still be overwritten by whichever screen ran last, and any path that reads it without reloading first would quietly pick up the wrong colours. Separate fields per layout make ownership plain. The names will be layout19GaugeColor, layout19TextColor and layout19ScaleColor, with the matching layout17*, layout23* (including a background colour) and layout01* sets in the other files. Because the preference key strings stay the same, colours users have already saved still load.

The mirror check has a related naming problem. This file tests TunerConstants.mirrorMainDisplay, while GaugeSettings and GaugeSettingsDialogs test flipDisplay, and their comments describe the same vertical flip. That is probably one setting under two names, and one of them may never be set from preferences. I'll use a single mirrorDisplay everywhere. The condition itself stays the same: setScaleY(-1) only when the camera is not active and the flag is set. Nothing here resets the scale to 1, and I am not changing that.

Several other places still need a look. The startup code that loads preferences into TunerConstants must fill each per-layout field from its own key. If it doesn't, the new fields start out null and Color.parseColor throws the first time a bar is coloured. The same check applies to the places that set the mirror flag. Every remaining reader of the old shared names has to move across, including ProgressBarUpdater, which layout 01's OK handler calls. Any layout I haven't touched also needs checking, so none still depends on a field that no longer exists. Cancelling the dialog should still leave the saved colours alone, because only OK copies the picks into TunerConstants.

A test should set distinct colours on layout 19, then open layouts 01, 17 and 23 and check that their bars and dialog previews still show their own saved colours. It should also run the same check in the other direction. It should confirm that the Layout19_* keys hold what was picked. With only the mirror preference on and the camera inactive, the main display should flip on both the layout 19 path and the GaugeSettings path. With the camera active, neither path should flip it.